The tracking repository's calls are being renamed: sending an event becomes `dispatchTrackingEvent`, and updating a tracking state becomes `updateTrackingState`. Every caller has to use the new names. The location repository still calls the old `trackEvent` and `trackState` when it publishes a location, handles the uninitialized zip setting, and switches between automatic and manual location, so it will not build against the renamed API. It should use the new names and keep sending exactly the same events and states as now. Analytics for zip code and location settings must not change.

In `LocationRepository`, four places talk to `trackingRepository`. `publishLocation` posts a `LocationChanged` event, sends an `AppTrackingEvent(2000)` with action "MG ZIP" and the zip as label, and sets the "Last known MG-Zip" state. The uninitialized path publishes the default location, then sends "ZIP setting"/"uninitialized" and sets "Location settings" to "uninitialized". The automatic switch and the manual set follow the same pattern with "automatically" and "manually". All of these go through `trackEvent` and `trackState`, and those names are being replaced with `dispatchTrackingEvent` and `updateTrackingState`.

I update the call sites directly rather than leaving old-name aliases around. The sibling changes in `ReminderListRepository`, `FavoritesRepository` and the reminder sheet do the same, so carrying both names would only prolong the inconsistency. The arguments, builders and call order stay exactly as they are. The uninitialized branch is the subtle spot. It calls `publishLocation` first, which already sends an "MG ZIP" event and sets a state, and only then sends the "uninitialized" pair. That order must be kept. The comment about mode 100 leaving `locationToPublish` null describes behavior I am not touching.

Any other caller of the old names elsewhere in the project still needs a search, because a missed one will fail to compile. A test should use a mocked tracking repository. For each of the four paths it should check that `dispatchTrackingEvent` receives event id 2000 with the expected action and label, and that `updateTrackingState` receives the expected state name and value. In the uninitialized path, the publish-related calls should come before the "uninitialized" ones.